The buyer Robolectric tests need a way to check that a screen displays some text when they do not know which view holds it. The logistics screen, for example, should show the courier name for the order being tracked. The upcoming order tests need this to assert on such pages.

The shared buyer test base already has a helper that reads the text of one TextView by id, along with helpers for popups and activities. That only works when I know the id. For pages like TranslationActivity, where the carrier name ("顺丰速运") sits in an unknown or list-generated view, a test can only say "this text appears somewhere." So I'll add a protected static `shows(Activity, String)` that begins at the activity's window decor view. It walks the view tree recursively through ViewGroup children and returns true when any TextView's text contains the part. A contains-match is enough, because labels often wrap the value in extra text.

I'm not using Espresso-style matchers, because the tests in the base already use plain Robolectric views. The check ignores visibility, so text in a hidden TextView still counts. It returns a boolean, so it fits the existing waitFor condition lambdas. OrderTest should pin that the logistics page eventually shows the carrier.